The analytics helpers in the `util` package are still called through the `AnalyticsUtil` object (`AnalyticsUtil.isWalletSetUp()`, `AnalyticsUtil.generateOrderConfirmationParams(...)`). That object form is being retired in favour of top-level Kotlin functions and properties. The order-confirmation screen tracking needs to move over so it keeps compiling and reporting the same data.

Right now `onOrderReceived` passes `AnalyticsUtil.isWalletSetUp()` and the order, cart and checkout request into `AnalyticsUtil.generateOrderConfirmationParams`. The result goes to `AnalyticsHelper.trackScreenOrderConfirmation`. The util helpers are becoming top-level declarations in `es.braratra.elvatec.util`, and the other view models are already switching to them. For example, `shopCart`, `checkoutRequest` and `isWalletSetUp` are now read as properties. So here I import `generateOrderConfirmationParams` and `isWalletSetUp` directly and drop the `AnalyticsUtil` import. `isWalletSetUp` is a property now, so it is read without parentheses. The argument order and the nullable `order`, `shopCart` and `checkoutRequestBO` parameters stay exactly as they are.

Nothing in `onOrderReceived` shadows `isWalletSetUp`, so I don't need a fully qualified name here. `OrderSummaryAnalyticsViewModel` is different: there a local `shopCart` collides with the imported property. `@JvmOverloads` stays, so Java callers without an order still work. Any remaining Java callers of `AnalyticsUtil` probably need a look, because they would call the file-level class instead. A test should check that the tracked params still reflect the wallet setup flag and the given order, cart and checkout request.